Callers reach the same backend through several differently named accessors on ApiClient: getUserApi, userService, getApiService, apiService and getService. This makes call sites inconsistent and hard to follow. Every caller, including the follow/unfollow toggle on the profile screen, should use one accessor, getService.

On the profile screen, the follow toggle checks mUser.isFollowed. If the user is already followed it calls unfollow(mUserId) through ApiClient.getInstance().getUserApi(). Otherwise it calls follow(mUserId) there. Neither onSuccess does anything with the result. Other screens reach the same endpoints through different accessors. UserCardBinder uses userService(), FollowMeAdapter uses getUserApi(), and the presenter uses apiService(). Callers end up depending on whichever alias they happened to pick.

I am only swapping the accessor to getService() and keeping the branching, the ids and the callback types exactly as they are. That way behaviour stays the same. Because the rename runs across the whole project, the other callers move at the same time. The onFailure overrides elsewhere probably need to become onError so they still override the base callback. I still need to check that getService() exposes follow and unfollow with these return types. A test should confirm that each branch of the toggle still sends the matching request for mUserId.